The sorted book list screen's layouts and callers expect names on this view model that it lacks: banner flags, the event config, edit state, status and title text, a sample badge check, and whether a video download prompt should appear. Without them, data binding cannot wire the screen.

SortedBookListViewModel already holds the state the screen needs. itemFlags carries the config, the editable and sample observables and the banner data, progressText holds the text, and sortedBooks lists the books. What it lacks is the names the bindings use. So I add read-only getters that forward to the existing fields. I do not rename or copy anything, so there is still one source of truth, and an update to itemFlags.editable reaches both editing and editMode. Other view models seem to get the same kind of alias getters, such as advanceFlag on AdvanceSearchViewModel and searchInput and advanceSearch on StoreSearchViewModel.

hasBadge reads itemFlags.sample when it is called. isVideoDownloadVisible is true when any sorted book has had its media files counted and they are not all downloaded, so a book that is not yet checked never shows the prompt. It is a plain getter, not an observable, so bindings will not refresh on their own when downloads finish. That is worth a look. I also need to confirm that the ObservableValue type resolves in this file. Tests should cover an empty list, books not yet checked, a book partly downloaded, and a book fully downloaded.